When I drag the floating button and let go, it often slides to the wrong edge. In landscape, letting go a little above the middle sends it to the bottom even though the top edge is closer. When it does slide down, it first jumps by the button's height and then moves. And if I grab the button again while it is still sliding, or let go twice in quick succession, the old slide keeps running and fights my finger or the new slide. The button should always slide smoothly from where it is to the truly nearest edge, and stop sliding as soon as I touch it again.

adjustLocation runs on a fresh thread each time. It works out four gaps from the release point and slides the button toward the smallest one, sending about 30 pixels per frame to the handler with a 20 ms sleep between frames. The drag code in onScroll places the button so the finger sits at its horizontal centre and bottom edge: x is rawX minus half the width and y is rawY minus the full size. The snap has to use that same layout. The top and side gaps already do. The bottom gap does not. It subtracts the full button size from screenHiehgt - rawY, but the button's bottom edge is at rawY, so the real gap is just screenHiehgt - rawY. This undercounts the bottom gap by a whole button, which is why a release slightly above the middle in landscape picks the bottom.

The bottom slide has a related mistake. Each frame's y is rawY + i*DISTANCE_EVERY_FRAME, which starts from the finger, not from the button's top, so the first frame pushes the button down by its own height. It should start from rawY - floatButtonSize, the same y the drag left it at. I will fix both so they match the comment about the drag layout, and reword that comment to say the bottom gap subtracts nothing.

The overlapping slides come from the threads being fire-and-forget. Nothing keeps a reference to them, and the sleep's InterruptedException is only printed, so even an interrupt would not stop the loop. I will keep the running thread in a field, adjustThread, interrupt it at the start of adjustLocation and at the start of onScroll, and have every sleep's catch return. A volatile cancel flag checked in each loop would also work. But the loops already sleep every frame, and interrupt plus return needs no extra check in four branches. Both callers probably run on the UI thread, so one unsynchronised field should be enough, though that is worth a quick look. If the interrupt lands while the thread is building a message and not sleeping, the flag stays set and the next sleep throws at once, so the slide still ends within a frame. A message already queued on the handler may still be applied once, moving the button by one step after a new drag begins. The next onScroll overrides that, so I accept it.

The bottom branch is the only one whose frame formula is wrong here. I still need to check that the top and side branches start from the button's current position and not the finger's.

A test should pin down the edge choice and the end position, using something that becomes visible once the slide finishes, such as the saved float_button_x and float_button_y preferences. In landscape at 470x320 with a 56 px button, releasing at (235, 180) gives a top gap of 124 and a bottom gap of 140, so the top must win. With the old formula the bottom would have been 84 and won. The test should wait for the saved y and check that x stays at 207 and y ends at the top after the expected number of 30-pixel steps.